In the source view, changing the coverage preferences sometimes has no effect until the view is reopened. This applies to the catch-block filter and to the colours for filtered catch blocks, missed lines, no-data lines and missed conditions. The property-change listener sometimes fails to recognise which preference changed, so the view keeps its old state and colours. The view should react reliably to every such preference change and repaint at once.

The property-change listener in SourceView compares `ev.getProperty()` against string literals with `==`. In Java that compares references, not contents. It only matches when the property name the preference store passes is the very same interned String as the literal. That holds if the sender uses a compile-time constant, but it fails for any name built at runtime, read from storage, or copied. When it fails, none of the branches run. `mFilterCatchBlocks` and the colour fields are not updated, `repaint` stays false, and the user sees nothing change.

The fix is to compare contents with `equals`. I put the literal on the left, as in `"Coverage.NoDataColour".equals(ev.getProperty())`, so a null property name simply fails to match instead of throwing. Flipping to `ev.getProperty().equals(...)` would be shorter but risks a NullPointerException. A switch on the string would also dispose of the reference issue but restructures more than needed here. Each branch body stays exactly as it is: refresh its field from CoverageUtils (for the colour branches, disposing the old Color and building a new one), and set `repaint`. The `//$NON-NLS-1$` markers stay on each line. These names are probably duplicated wherever CoverageUtils reads the preferences, and sharing constants would be nicer, but that is a separate change.

A test should fire a PropertyChangeEvent whose property name is a freshly constructed String, for example via `new String(...)`, for each of the five keys. It should then check that the matching field is refreshed and that a repaint happens. It should also check that an unrelated or null property leaves everything untouched.